The settings test for the "other" page checks the screen-off delay, joystick sensitivity and licence notice, but it never checks the alarm switch. Toggling that switch should reach the stored network configuration, and nothing verifies this today. I want the test to cover the alarm toggle too, so a broken wiring shows up as a failure.

Today the test opens page 6 and picks a screen-off delay from the dialog list. It then checks that joystick sensitivity ends up as 2 in both the JNI setting "joySens" and the "joystick_sensitivity" pref, with the button labelled "High". After that it clicks the licence notice button and checks the asset URL of the NOTICE.html page. The alarm switch on the same page is never touched. From what the test will assert, the switch state is probably kept in the storage's network config and read through getHeight(), with 1 for on and 0 for off. That field name is unclear, but it is what the code exposes.

I'll extend the existing test rather than write a new one, since the page is already set up, and I'll rename the test to mention the alarm. The switch's starting state may vary, so I read isChecked(), flip it, and expect 1 or 0 to match the new state. The update may not be synchronous, so I wait with AppFlow.waitUntil instead of asserting right away. I still need to check that setChecked actually fires the listener under Robolectric.